When a credit purchase completes, the request that reports it to the server carries only the amount. It does not say which account it is for, and its reply is ignored. Purchased credits should be added to the signed-in user's account, and the app's balance should then match what the server reports.

In PaymentStatusReceiver, a successful purchase adds numOfCredits to App.getInstance().balance and then builds an anonymous JsonObjectRequest against App.addFundsUrl. Its getParams puts only "amount". Its response and error listeners are empty. So the request carries nothing that ties it to the signed-in account, and whatever the server replies never reaches the app. The balance therefore rests only on the local increment and can drift from the server's figure. Adding credentials inside the receiver would copy account handling that App already owns, since App builds other requests such as the authorize request.

I am moving the call into App as addFunds(int), which takes the credit count. It sends the amount together with the account's credentials, and the balance the server answers becomes the local one. The receiver then needs only one call, and the Volley, HashMap, Map and JSONObject imports are no longer used here. The local increment stays in place, so the balance changes at once and is then replaced by the server's value. What happens on error still needs a look, since the local figure probably remains. A test should check that a purchase queues a request carrying both the amount and the credentials, and that a successful reply sets App's balance to the returned value.